The login and password-reset tests read the temporary password through `StubServer.running().lastMail(...)`. Under Robolectric each test class gets its own sandbox class loader. The `StubServer` class a test sees may therefore not be the one that started the server, so the lookup fails. The tests should read the mailed password from the single server that is actually running.

Today `LoginActivityTest` and `PasswordRestoreActivityTest` call `StubServer.running().lastMail(email)` directly. Robolectric loads test classes in per-sandbox class loaders. A static on `StubServer` seen from one sandbox is not the same static that another sandbox set, so `running()` can point at nothing or at a stale instance. My understanding is that AppTestBase keeps one server for the whole JVM and stores it under the system property "stub.server". System properties are shared by all loaders, so that object is the real one. Its `Class` may differ from the test's `StubServer`, though, so I can't cast it.

I'll put a static `lastMail(username)` helper in `AccountTestBase`. It fetches the property and invokes `lastMail` by reflection. It wraps any `ReflectiveOperationException` in an `AssertionError` so the test fails with the cause attached. Both tests drop their `stubserver.StubServer` import and call the helper. A null property would give an NPE, which is acceptable in tests. The tests still need to check that a password reset leaves a non-null mail and that logging in with it reaches `PasswordRestoreActivity`.